On the activities list, hearts that a user sets are saved, but they are lost as soon as the list reloads. Switching to the guide tab and back to activities is enough to show the items as not favourited, and a tap on one then behaves badly. After a reload, the list should show the saved hearts, and tapping a hearted item should remove only that favourite.

The favourites lookup in FavouriteActivityRepository matches saved favourites by slug prefix, using baseUrl.removeLastBar() plus "%" passed to getFavouritesActivitiesBySlug. The lists, though, probably save a favourite under the language's activities url, not the bare base url. The heart on the first load comes from the toggle itself. Once the tab switch fetches the list again, the heart state has to come from the database, and the prefix query probably doesn't match what was stored, so the rows come back unhearted. I'll build the prefix from cityTextsImpl.getUrlActivities(lang) instead, since the method already receives lang. That keys the lookup to the same url the lists save under. Hard-coding a path suffix onto baseUrl would drift from whatever cityTextsImpl returns per language. I still need to check the other callers of this lookup, such as the account's favourites list, and confirm they save under the same url.

The test should be a Robolectric one in ActivitiesTest. It hearts the first two rows and waits until favouriteIds() is exactly 101 and 103. Then it clicks imgGuide and imgActivities, and waits for a second "/activities?" request. Only then should it check the rows, because otherwise the old views could pass the test. It asserts that the first two rows are "Canal cruise" and "Bike tour" and that both are hearted. Finally it unhearts the second row and expects only 101 to remain, which proves a tap after the reload removes the right favourite and doesn't add it twice.